The file input element keeps its own private copy of the element id, even though the same id is already passed to the superclass constructor. The extra field is redundant and could drift from the id the rest of the element code relies on. The width local in the layout code is named tbWidth, but it holds the width of the file box container, not a text box, so it misleads readers. The code should be tidied so each fact has one clear home and names match what they describe, with no change in behaviour.

Right now the UIFileInputElement constructor hands id to super and then also stores it in a private mID field. The superclass probably keeps the id itself, so the private copy is a second source for the same value, and if anything in this class reads mID it is reading a shadow of the inherited state. I'll drop the field and its assignment. Before I do, I need to check the rest of this class for any read of mID. If the base class exposes the id under that same name, those reads will resolve to the inherited value once the private field is gone. If it doesn't, they will need to switch to whatever the base class provides. The camera input element has the same redundant mID = id assignment and needs the same cleanup, so the two classes stay consistent.

In the layout method, tbWidth starts as the available width. It is then reduced by buttonWidth, which is the measured text width plus 50, and the result becomes the width of mFileBoxContainer. The name suggests a text box, but the value sizes the container, and the text box itself only gets created later in onUpdateUI. Renaming it to fileBoxWidth makes it match what it sizes. The arithmetic is unchanged. If the button is wider than the available width, the container width can still go negative; this cleanup does not address that.

This is a pure refactor, so tests should pin down that nothing moves. The browse button should keep its computed width. The container width should still equal the given width minus the button width. The element should still report the same id it was constructed with, now coming from the base class.